The order-listing effect handler still calls utility and logging APIs that the rest of the app is moving away from. It imports AppLogger from an old `log` package, uses `CommonUtils` for blank-string checks, and calls `CrashlyticsLogger.i`. Other modules now use the consolidated `logging` package and a dedicated string-utility class. Until this handler is brought in line, it works against the shared logging and string helpers, and it probably blocks the build once the old APIs are gone.

Today this handler logs order-fetch failures in two places. The active-orders stream logs in its `doOnError`, and the inactive-orders path logs in the `Result.Status.ERROR` branch. Both use `CrashlyticsLogger.i`, and the active-orders path also uses `AppLogger.e` from the `log` package. `isUnauthorizedUser` treats a user as unauthorized when `CommonUtils.isBlankString` is true for the auth token or when `ConfigPreferences.isConfigFlagEnabled()` is true. The work happening alongside moves blank and null checks to `StringUtils`, and it gathers AppLogger under `logging`, where CrashlyticsLogger already lives. So this file needs the same treatment.

The change is mechanical. I switch the imports to `com.calteria.utils.StringUtils` and `logging.AppLogger`. I replace `CrashlyticsLogger.i` with `CrashlyticsLogger.info` and keep the message text exactly as it is. The `AppLogger.e(it)` call stays as written, so the new AppLogger probably needs an `e` that accepts a Throwable, and that is worth a look. I am not adding wrapper aliases for the old names, because the other call sites are being edited directly and aliases would keep the old surface around. The unauthorized check keeps its `||` shape. Only the class that owns `isBlankString` changes, so I still need to confirm that `StringUtils.isBlankString` treats null, empty and whitespace-only strings the same way the old helper did.

After this, I should search for any remaining `CommonUtils` or old AppLogger imports elsewhere. A test should confirm that a blank or null token still makes `isUnauthorizedUser` true, and that a fetch error still returns the result of `handleFetchOrdersThrowable`.